The password-format warning dialog shown while restoring an account is confusing to maintain. Its local variable names and comment say the single visible right button reads "cancel", which does not match how the strings are passed. The code should state clearly which label goes on which button, and what users see should stay exactly as it is.

Right now the method stores the btn_cancel string in a variable named rightStr and btn_confirm in leftStr. It then calls showDialogCancelable(title, msg, rightStr, leftStr, true). The comment says the only visible button, the right one, is labelled btn_cancel. The argument order probably puts the left label before the right label. If so, btn_cancel goes to the hidden left slot and btn_confirm lands on the visible right button. That means the names and the comment are both backwards, and anyone reading them would guess the wrong label.

I want to swap the variable names so leftStr holds btn_cancel and rightStr holds btn_confirm. The call then passes leftStr, rightStr in that order, which is the same strings in the same positions as today, so runtime behaviour does not change. I'll also fix the comment to say btn_confirm. I still need to check the parameter order of showDialogCancelable to confirm it is left then right. The empty right click listener and the hideLeftButton call stay as they are. A test should check that the visible button still shows the confirm text and that the dialog can still be cancelled.